The address picker dialog is hard to read where it sizes its window and where it cascades a selection down from province to city to district. The local names say nothing about the level they hold: a window manager is `m`, a display is `d`, the list of cities is `areas`, and the list of districts is `areas2`. That makes the cascade easy to misread and risky to edit. I want these locals to say which level they hold, with no change to how the dialog behaves: same height, same default selections, same fallback names.

Right now the dialog builds its window by first setting `WRAP_CONTENT` height. It then gets the `WindowManager` and default `Display` into locals called `m` and `d`, and resets the height to 85% of `d.getHeight()`. The one-letter names are harmless there but out of step with the rest of the file. The real trouble is in the click handling for the three address columns. When a province is picked, the code filters `cityItems` by the province's `getArea_id()` into a list called `areas`, takes its first element as `area`, and makes that the selected city. It then filters `areaItems` by that city's id into `areas2` and takes `area2` as the default district. When a city is picked, it filters `areaItems` into another list also called `areas`, which this time holds districts.

So the same name, `areas`, means cities in one branch and districts in the next. The word "area" also collides with `areaAdapter` and `areaItems`, which really are the district column. Anyone reading the province branch has to trace every call by hand to see that `area` is a city and `area2` is a district. That confusion is the whole problem. The logic itself is consistent, and I don't intend to touch it.

The fix is a straight rename of locals inside these blocks. In the province branch, `areas`/`area` become `cities`/`city` and `areas2`/`area2` become `districts`/`district`. In the city branch, `areas`/`area` become `districts`/`district`. The window code gets `windowManager` and `display`. I'm keeping the adapter and field names (`cityAdapter`, `areaAdapter`, `cityItems`, `areaItems`, `selectedCity`, `selectedDistrict`) as they are. Renaming those would spread well beyond this method, and they may be used elsewhere in the file, which I'd have to check first. Changing locals only keeps this edit small and easy to review. I'm also leaving the deprecated `getDefaultDisplay()`/`getHeight()` calls alone; swapping the metrics API is a separate change with its own behavior to verify.

The edge paths need care so the rename doesn't alter them. In the province branch, when the city list is empty, the code sets `selectedCity` to the province name and `selectedDistrict` to `selectedCity`. It then passes the empty list to both `cityAdapter.replaceItems` and `areaAdapter.replaceItems`. After the rename that list is `cities`, and handing it to the district adapter is still fine because it's empty in that branch. When a city has no districts, the empty `districts` list still goes to `areaAdapter.replaceItems`, and the district name still falls back to the city name. Every `notifyDataSetChanged` call stays where it is.

Because each new name is used only within the block that declares it, the new names can't collide with each other. The `final` modifiers stay. The one thing to check is that no new name clashes with a field or parameter in scope. In particular, `display` and `windowManager` should not hide a field the method relies on later. The province and city branches sit in separate `if`/`else if` arms, so reusing `districts` in both is fine.

There's no behavior to change, so a test should fix the existing cascade in place. Picking a province should select its first city and that city's first district. A province with no cities should report its own name at all three levels and empty both lower columns. A city with no districts should report its own name as the district. The window height should be 85% of the display height, truncated to an int.